When the bottom player bar expands into view on the main screen, the main content needs bottom padding equal to the bar's peek height. Otherwise the player bar covers the bottom of lists and pages. This behaviour should have an automated check so it does not quietly break.

The main screen test class already covers scroll and pager behaviour by starting the activity, idling, and inspecting views. It has nothing that checks the bottom player bar, `PlayerBarView` with id `bottom_player_bar`. It also never checks how the bar affects the main wrapper layout. Showing the bar should pad `layout_main_wrapper` at the bottom so no content sits behind it. I'll add a test rather than change production code, since no other code file changes here. The padding logic probably exists already and just isn't pinned down.

The test starts the screen, finds the bar, and calls `show()`. It then idles about a second so the sheet animation settles, and asserts `isBottomShown()` first so a slow or failed expansion isn't mistaken for a padding bug. It then checks that the wrapper's `paddingBottom` is positive and equals `getBottomSheetBehavior().peekHeight`. Asserting that the padding is positive guards against both values being zero, where the equality alone would pass. I need to import `PlayerBarView` for the lookup.